Each screen that calls the server builds a brand-new Volley request queue on every request. That starts fresh dispatcher threads and cache machinery each time, and they are never stopped. The app should reuse one shared queue for all its network calls.

Right now ProfileFilterActivity's star-list fetch calls Volley.newRequestQueue(VttmApp.context) inside the method that shows the progress dialog. Every call therefore spins up a new RequestQueue with its own network and cache dispatcher threads. Nothing calls stop() on these queues, so the threads probably pile up over the session. LoginActivity, VerifyPinActivity, CreatePinActivity, RecentActivity, AllProfleActivity and others follow the same pattern, and some of them pass the activity instead of the application context.

I could give each activity its own lazily built queue. But one static queue, created in VttmApp.onCreate with the application context, is simpler and matches how the app already keeps globals like context on VttmApp. Because it is tied to the application, it outlives any single activity, which is what the existing comments already rely on. I drop the Volley import here and switch every call site, including VttmApp's own helper. A test should check that repeated calls reuse the same queue instance and that requests still get their responses.